The period cycle report delegates reach the hosting activity through the adapter using several different accessors: getReportActivity, getExposureSource, getExposurePage. The adapter should expose the activity under one name. Every delegate, including the intelligent-prediction switch and its exposure tracking, should use it so they compile and behave the same way.

Right now PeriodCycleIntelligentPredictionDelegate casts mAdapter to PeriodCycleReportAdapter and calls getReportActivity() in two places. One is in the switch listener, where it calls setOpenIntelligent(isCheck). The other is at bind, where it passes the activity to trackItemExposure with "kqznyc". The sibling delegates use getReportActivity, getExposureSource or getExposurePage for the same purpose. The adapter is settling on a single getActivity() accessor, so this delegate has to follow or it stops compiling.

I'm only renaming the accessor at both call sites. The try/catch stays as it is: a failed cast or a null activity is still printed and swallowed, the switch change is still dropped on failure, and exposure still fires on every bind. I'd rather not add a typed adapter reference here, because that reaches beyond a rename. The other delegates and AgeInputClickListener need the same switch. A test should check that toggling the switch reaches setOpenIntelligent on the adapter's activity and that binding reports exposure with "kqznyc".